The court list builder used by the bench and court picker still depends on the old helper classes from the `screens` and `components` packages and on the `ja.l_2` callback interface. The rest of the picker code now uses the consolidated court helpers and the app's own callback interfaces, so this class no longer lines up with the code around it. Move it onto the same building blocks. Behaviour must not change: the same sections appear in the same order, with the same keys, content types, headers, rows and empty-state content.

The class has two kinds. Kind 1 fills a lazy list scope with sections. If at least one selection matched, it adds a "selections" header and rows for the selected items. It uses item keys of kind 23 wrapped in an `a1.c1_2` of kind 11, a pair content type of kind 2, and a pair row of kind 0. Next comes a section for entries unique to the current record, using keys of kind 14, wrapper kind 12, content type 3 and row kind 1. Then each category group gets a header keyed by "g" plus the category and rows keyed through kind 15 and wrapper kind 13. Finally, if no court passes the filter, empty-list content of kind 6 is shown. Apart from the `a1.c1_2` wrappers, every one of these pieces comes from `screens.*` or `components.ItemKeys`, and the class implements `ja.l_2`.

Those helpers now belong to the court-level package (`app.court`) and to `app.resolve`, and the callbacks go through `app.functions.ValueCallback`. So I switch the class to implement that interface and replace each helper with its counterpart. `ItemKeys` becomes `TodoFieldFormatter` with the same kind numbers (23, 14 and 15). The two pair content types and the item content type all become `ListItemGetter` with kinds 2, 3 and 4. `PairRow` becomes `ItemActionHandler` with kinds 0 and 1. `ItemRow` becomes `BenchListItemRenderer`, `GroupHeader` becomes `StatusContent` with kind 4, and `EmptyListContent` becomes `ToolbarSlot` with kind 6. I still need to check that each replacement treats those kind numbers the way the old class did. Everything rests on that, because a wrong kind would quietly render the wrong row or produce the wrong key.

The two section headers were static lambdas on `ListSectionHeaders`. Rather than keep a holder class just for two constants, I build each header inline as an `i1.f_2` around an `ActionButtons` of kind 19 or 20, with a fixed group key and the last flag set to false. The group and item rows keep their existing `i1.f_2` wrappers and keys unchanged. I could cache the headers in a static field again, but they probably capture nothing, so building them at the call site is simpler. The fourth argument of `b0.j.p` also stays the same: 3 for the headers without a key, 2 for the category header that has one.

One wrinkle is the click handler for grouped rows. `BenchListItemRenderer` expects a `ValueCallback`, but `onItemClick` is held under a different static type. I cast it through `Object`. That works only if the object the caller passes really implements `app.functions.ValueCallback`, so the constructing site needs a look. In the bench picker, the constructor call also has to cast `searchText` to `a1.j1_2`, and that cast makes the same assumption about the runtime type.

The conditions stay exactly as they are. The selections header and rows appear only when `selected` is not empty, and the record section only when `unique` is not empty. The empty content is added only on the path where no court passed the filter, and the earlier returns of `w9.m_2.a` are kept. The kind-0 text-input path is untouched.

A test should build the list for a store with some selected items, a current record with unique entries, and several categories. It should then check the order of the sections, the "g"-prefixed header keys, the per-item keys produced through kinds 11, 12 and 13, and the content types 2, 3 and 4. It should also check that tapping a row in each section reaches the right callback, and that a query matching no court yields only the empty content.